The rule table model is cluttered with casts that add nothing: the value fetched from the data-length lookup is cast to Integer by hand, and the literal 128 used to split off the direction bit is cast to int. This noise hides what the code does and may draw redundant-cast warnings. The conversion between rules and table rows should read plainly. Its behaviour, including direction handling and lengths, must not change.

Today getArrayFromBean and getBeanFromArray both look up the data length with RuleHandleUtil.getDataLenMap().get((int) rule.type) and cast the result to Integer before unboxing it into an int. getArrayFromBean also treats oprator values at or above 128 as having the direction bit set. It subtracts 128 to get the bare operator and emits 1 or 0 as the direction column. Every 128 there is written as (int) 128, which is already an int literal, so that cast does nothing. The Integer cast is only needed if the map's value type is not declared as Integer. Since the lookup is meant to return Integer, I am probably relying on getDataLenMap being declared with Integer keys and values, and I need to confirm that signature before dropping the cast, or the code will not compile.

I keep the (int) cast on rule.type for the key. It still widens the field to match the map's key type and keeps the boxed key an Integer, so I leave it alone. The unboxing behaviour stays the same. A rule type missing from the map still fails with a NullPointerException on unboxing, as the existing comment warns. A test should pin the round trip: a rule with oprator 130 becomes operator 2 with direction 1, and the row converts back to 130. It should also check that the length comes out as before for a known type.